Local variables in MainActivity that hold database helpers are named `DBHelper`, the same as the `DBHelper` class. In `checkTorzsadatFrisseseg` the name is even used for a `Database` instance, which misleads readers. These names should follow normal Kotlin lowerCamelCase style and stop colliding with class names. The goal is clearer code that is easier to maintain, with no change in behaviour.

In `checkTorzsadatFrisseseg`, a `Database(this)` instance is stored in a local called `DBHelper`. That reads as if it were the `DBHelper` class, but it is a different type. In `torzsFrissites`, the line `var DBHelper = DBHelper(this, "Offline2")` declares a variable that shadows its own class name for the rest of the block. Any later mention of `DBHelper` there means the instance, not the type, and that is a trap for anyone who edits the block later. Both helpers are used only to get `readableDatabase` and are then closed, so the name is purely local.

I will rename both locals to `dbHelper`, the name that `FileDownloadListener` and `RendelesFelvetelActivity` already use for the same role. I am also cleaning up unclear local names in the other activities, so the code base ends up consistent. I leave the `var`/`val` choice, the queries and the close calls as they are, so nothing but the identifier changes. Each use of the old name inside its scope has to be updated, including the `close()` calls. There is no new behaviour for a test to pin down. The existing flows should just compile and run exactly as before.